The deep clean screen's tests build the activity directly and grant storage permission by hand, so they never show that a user can reach the screen from the WiFi home. The storage gauge at the top of the overview, with its used percentage, available space and description, is not checked at all. I want the deep clean test to start from the app's main screen and tap the deep clean entry in the WiFi home's extra functions. It should then verify the gauge, the size tiles and the cards, delete the large file, and land on the clean result page.

Right now DeepCleanActivityTest has a static open() helper that calls Robolectric.buildActivity(DeepCleanActivity.class).setup() and waits until the cards RecyclerView reports four items. The @Before method grants WRITE_EXTERNAL_STORAGE through shadowOf on the application and then lays out the test files: a big zip under Download, music, movies and the rest. There are two tests. overviewShowsTilesAndCards checks that seven sizes and the repeat-file card title appear in the screen's text. largeFilesCheckAllAndDelete opens the first card, checks all, confirms the dialog, and reads the launched intent through started(activity) to confirm that intent_key_clean_size equals BIG and that the big file is gone.

The gap is that neither test goes through the app's real entry point. Deep clean is listed in the WiFi home's extra functions. A broken row, a wrong target or a missing permission request on that path would pass unnoticed, because the test builds the activity and grants permission itself. The top of the overview, the storage gauge, is never asserted, even though users see it first. The shared CleanTestSupport is gaining helpers for this: home() starts the main screen from the splash with storage granted the way the entries request it, row() picks a row through a chain of container ids, tapTo() clicks it and returns the opened activity, and EXTRAS names the extra functions recycler. The chat and clean test classes are moving to the same style. I will use home(), row(home(), EXTRAS, 0) and tapTo(..., DeepCleanActivity.class), and remove the permission grant from @Before because home() handles it.

To make the gauge deterministic, I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs before tapping: 1000 total blocks, 150 free and 150 available. The used share is then 85 percent. I expect the available figure to be 150 blocks times the shadow's block size, which I take to be 4096, so I format 150 * 4096 with FileSizeFormatter. I assert the disk_mem_percent, disk_mem_available and disk_mem_desc_3 strings as one newline-joined run in texts(activity). That pins the order as well as the presence. If desc_3 is not the description the screen picks for 85 percent, or the block-size assumption is wrong, the test will tell me quickly.

I am merging the two tests into one, overviewShowsGaugeTilesAndCards_largeFilesCheckAllAndDelete. Starting from home and scanning files costs real time, and the delete flow begins from the same overview, so running the route twice would add that time again. The seven size assertions become a loop over an array. That keeps them readable and leaves what is checked unchanged.

For the result page I will stop relying on started(activity) plus a polling wait. Instead I will use startedScreen(CommonCleanResultActivity.class), which also checks that the launched screen is the result activity and not just any intent. The assertions on intent_key_clean_size equal to BIG and on the big file being deleted stay the same. The Robolectric, RuntimeEnvironment, Manifest, Intent and shadowOf imports are no longer needed. android.os.Environment and ShadowStatFs come in.

The test should pin down four things: the extra functions row at position 0 really opens DeepCleanActivity, the gauge text matches the registered stats, every tile and card size appears, and confirming deletion removes the large file and reports its size on CommonCleanResultActivity. One edge to watch is ShadowStatFs state leaking between tests, since the stats are registered statically. Robolectric probably resets shadows per test, but I should still check that.